The Excel export sizes columns wider than their visible text. In the test data the longest text in the first column is five characters ("Title" and "A & B"), yet the exported column is 9 wide. The width should come from the text a user actually sees, with a little padding. The export must also stay a valid workbook when the template sheet uses Excel's row-height extension namespace. The exporter's tests should check what the sheet contains (cell references, types, values, widths) and not the order in which attributes happen to be written.

Today the exporter test builds a small template in memory. Its sheet2.xml has a styled title cell A1 with s="2" t="s" and a stray row 2 that should disappear. The test then checks the exported sheet with exact string matches. It expects a first column element written as min, max, width="9", customWidth in that order. It expects header cells written as r, t, s, and data cells as r, t with inline numbers typed "n". Every one of these assertions ties the test to how the exporter happens to serialise attributes, not to what the cells mean.

The width is the real defect. The longest text in column A is five characters: "Title" and "A & B". A width of 9 matches the escaped form "A &amp; B", so the current code probably measures the text after XML escaping, or measures it without any scaling rule. The width I want is the visible length plus 2, times 1.2, kept as a whole number. That gives (5 + 2) × 1.2 = 8.4, which becomes 8. The check therefore moves from 9 to 8, and the reason for 8 goes in a comment so the next reader doesn't have to work it out.

Excel templates usually declare xmlns:x14ac on the worksheet root. Rows then carry x14ac attributes such as the row height descent. Once the exporter writes rows with that extension, the template used by the test has to declare the namespace the way a real workbook does. Otherwise the output would use an undeclared prefix. So I add the x14ac namespace to the template's worksheet element. The exporter itself still needs a look to confirm that it keeps the root's namespace declarations when it rewrites the sheet.

I could have kept exact strings and just reordered them to match the new output. That would break again the next time the writer's attribute order changes. Instead I pull out a small helper that walks every `<c ...><v>...</v></c>` and reports each cell as reference, type and value. It reads r and t by name and ignores their order, so all nine cells can be compared in one assertEquals. For the column element I use a regex that accepts the four attributes min, max, width="8" and customWidth in any order.

Some edge cases to keep in mind. The attribute regexes anchor on a word boundary, so `\bt=` cannot match the tail of a longer attribute name. The helper only sees cells that have a `<v>` child. Cells with inline strings or no value would not appear, which is fine here because every expected cell has a value. The header style must survive: A1 still carries s="2" from the template. I keep one exact check on `<c r="A1" s="2" t="s">`, which follows the template's own attribute order, probably because the exporter now keeps the template cell's attributes. The existing checks stay in place: no r="4" and no `<v>9</v>`, since template rows must not leak into the output.

So the test should pin down four things. The first column's width comes from visible text, not escaped text. The full cell sequence has shared strings 1 to 7 and numbers 12 and 3 typed "n". The title style is carried over. The template's leftover rows are gone. None of it should depend on attribute order. The new imports for Pattern and Matcher are the only other change to this file.